The contact tab view model is hard to read and hard to trust. Its RxJava chains use unclear one-letter calls such as `compositeDisposable.a(...)`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and a bare `compositeDisposable.a()` in `onCleared`. From these names nobody can tell which thread work runs on, where results are delivered, or whether subscriptions are released when the view model goes away. These calls should use the standard RxJava names, so the threading and the lifetime of each subscription are plain. The contact list, recommendations and sync flow should behave as intended.

Every chain in this view model goes through calls whose meaning I have to guess. `compositeDisposable.a(...)` wraps each subscription. `compositeDisposable.a()` with no arguments runs in `onCleared`. `.a(AndroidSchedulers.mainThread())` comes right before the blocks that fill `contactList`, `promoteContactList` and set LiveData values. The combined load ends with `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. `requestContactList` also has an `.a(Schedulers.b())` right after `fetchContactList()`. With one-letter names, a reader cannot check that LiveData `value` writes happen on the main thread or that the disposables are released.

The standard meanings follow from the positions. A single-subscription argument on a `CompositeDisposable` is `add`, and the no-argument call in `onCleared` is `clear`. The pair on the combined `Completable` is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`; the main-thread scheduler must be the observing side, because `renderPage()` and `isLoadingLiveData.value = false` follow. Everywhere else, a single-argument `.a(AndroidSchedulers.mainThread())` sits just before a block that touches UI state, so it is `observeOn`. In `requestContactList`, I read `.a(Schedulers.b())` the same way, as `observeOn(Schedulers.io())`. That keeps one-letter `.a` with a scheduler meaning `observeOn` throughout, and it moves the `getChatter` flat-map that follows onto the io scheduler. I am not turning it into `subscribeOn`, because that would change where `fetchContactList()` itself subscribes, not where the mapping runs. The `ContactRecommendViewModel` and the two adapters use the same mapping, and `ContactDataObserver` also moves to `observeOn`, so this stays consistent with them.

For `onCleared` I choose `clear()` and not `dispose()`. It cancels every pending subscription, and the view model is finished at that point anyway, so the two are equivalent here. `clear()` is also what the adapters call on detach. `reSyncContact` adds `syncContactsImpl().b()` to the composite, so a resync that is still running also gets cancelled when the screen goes away.

I am leaving the other operators alone: `Completable.a(...)`, `.c { map -> ... }`, `.b { ... }`, the lambda-taking `.a { ... }`, and `syncContactsImpl().b()`. Their names are still unclear, but this task is about threading and subscription lifetime, and renaming them would be a separate pass. One thing I do not change and do not want to add to is the sync flag. `is_first_import_user_contact` is cleared before loading, so a failed first sync is not retried automatically. I keep that as it is, and `reSyncContact` stays the only way to upload again. Also, `getChatter` and `NeoContactDataManager` still need a look to confirm which scheduler they emit on by default.

A test should check four things. `contactList` and `promoteContactList` are filled and the LiveData values are set on the main thread. The contact fetch and chatter lookup do not run on the main thread. `isLoadingLiveData` goes back to false after the combined load. After `onCleared`, a pending load or sync delivers nothing to the LiveData.